The two nested client event subscriber classes in KeyBindingHandler have their names swapped. The class on the mod bus that registers key mappings is called the Forge-events class, and the Forge-bus class that handles key input is called the mod-event-bus class. The names should match the bus each class listens on, so readers aren't misled about where events go.

In KeyBindingHandler there are two static nested classes annotated with Mod.EventBusSubscriber. The first sets bus = Mod.EventBusSubscriber.Bus.MOD and handles RegisterKeyMappingsEvent, registering KeyBinding.SHOW_GUI_KEY, yet it is named ClientForgeEvents. The second has no bus argument, so it uses the default Forge event bus, and it handles InputEvent.Key, yet it is named ClientModEventBus. Behaviour is correct because the annotations, not the names, decide the bus. But anyone reading or extending the file would put a new handler in the wrong class based on its name.

The fix is a pure rename. The mod-bus class becomes ClientModEvents and the Forge-bus class takes the ClientForgeEvents name. I'm keeping the annotations and method bodies exactly as they are, because moving the handlers between classes would risk changing the bus binding. Since ClientForgeEvents now means a different class, I still need to search the project for any outside references to either old name, though these are probably none. There's nothing new for a test to check beyond confirming the key still registers and toggles in game.